The shared test helper that collects the mod's own registry entries writes LinkedHashMap with its full package path inline, even though it is a normal JDK type. This is cluttered and out of step with the file's import style. It should read cleanly before more tests depend on it.

ModStart.modEntries streams a registry's entries, keeps those in the "draventh_ores" namespace, and collects them into a map keyed by identifier. Its merge function keeps the first value, and it uses a LinkedHashMap so callers get entries in registry order. The collector names that map as java.util.LinkedHashMap::new in full. Everywhere else the file uses imports, Map and Collectors among them. A new test about repair items and equipment assets now calls modEntries on the item registry, so this helper matters more than it did.

The fix is to import java.util.LinkedHashMap next to the other java.util imports and write LinkedHashMap::new. Behaviour does not change: same filter, same merge, same insertion-ordered map. No other file needs to change. There is no new behaviour to test. The existing tests that call modEntries, including the new one, should still pass, and they also confirm the file still compiles.